The contact list can crash when a status update arrives, or the node list is rebuilt, before the fragment has created its tree adapter. These events should not crash the fragment. The prompt layout should still update, and the list should refresh once the adapter exists.

In ContactFragment, handler_CMD_MyStatus calls treeAdapter.notifyDataSetChanged() without a check, and a comment there even says it throws if called before the adapter is created. The method that builds nodeList likewise ends with treeAdapter.refresh(nodeList). Status commands can probably reach the fragment before its view and adapter are set up. When that happens, treeAdapter is null and the call fails with a NullPointerException.

I'll put a null check on treeAdapter at both call sites and leave the rest of each method unchanged. In handler_CMD_MyStatus, showPromptLayout() still runs either way, so the prompt reflects the current status. Creating the adapter early would be more invasive. I assume the adapter is given its data when it is created, so a skipped refresh is not lost, but I should confirm that. A test should call both paths while treeAdapter is null and expect no exception, with showPromptLayout still invoked.